The window manager that drives the floating icon and its menu no longer builds against the rest of the project. The icon configuration data has moved to a different package and its accessors have been renamed. Several helpers it calls also have new names: the browser page type, the drag strategy factory, the icon view's size query and the request sender. The window manager needs to use these again, without any change in behaviour. The icon should still show only when the configuration allows it, resize as before and keep its red-dot state. Until then the icon and menu cannot ship.

Today MyWindowManager imports IconConfigManager and MenuItemInfo from a config package. It gates both showing the icon and showing the float menu on isIconEnabled(). It reads the red dot through getRedPointStatus() and resizes the icon when iconView.getResizeState() is non-zero. It builds its drag helper with IconStrategyFactory.create. loadH5Page is declared to return browser.e, and tab requests go out through framework.k.k.a().a(request). All of these refer to names that are changing elsewhere, so the file stops compiling once those moves land.

The configuration manager now lives in the iconconfig package. In that class, whether the icon may show is isIconCanBeShowed(), which returns a flag set from the menu data. The red dot is hasRedPoint(), which follows the menu response's red-point field when a response is set. I point both gating checks at isIconCanBeShowed() and the red-dot read at hasRedPoint(), and I switch the imports to the new package. The browser type becomes BrowserPage. The float menu web view class in the browser package already calls MyWindowManager.loadH5Page from its script bridge and ignores the result, so only the declared return type moves. The factory call becomes createStrategy, and the request sender moves under framework.request.

I could leave a thin class in the old config package that forwards to the new one. That would keep two homes for the same state, and the singleton has to be one instance. So I update the call sites directly. The rest of this file probably needs no other edits, but any other caller of the old names still needs a look.

The resize check is the place to be careful. The comment above it speaks of a non-zero resize state, and the call becomes iconView.getOffset(). I still need to confirm that getOffset reports the same quantity under a new name and not a position offset. If it does not, resizeIcon would change the window layout at the wrong times, or call updateViewLayout when it should not. The other edge case is the new flag's default of false. Until the menu response sets it, both showIcon and showFloatWindow return early with their log line. That matches gating on configuration, but it is worth checking against startup order.

A test should pin down a few things. With isIconCanBeShowed false, the icon and the float menu both refuse to show and log the config message. With it true, they proceed. The red-dot state saved during icon creation follows hasRedPoint, including after setMenuResponse with a positive red-point value. resizeIcon returns true and applies the icon's width only when getOffset is non-zero. Beyond that, the build compiling with the old packages gone is itself the main check.